The premium screen's billing callback handler is written against interfaces and fields with unclear single-letter names rather than the Play Billing library's own API. That makes it hard to read and maintain, and it will not line up with the rest of the premium flow, which is moving to the library types. It also sends an acknowledge request for every purchase returned, including ones still pending. The handler should use the standard billing listener interfaces and accessors, and it should acknowledge only purchases that have actually completed. SKU price display, error logging and the error toast should behave as before.

Right now `PremiumBillingListener` implements three interfaces, `s4.q_2`, `s4.v_2` and `s4.o_2`, through methods named `b`, `c` and `d`. Each takes an `s4.j_2` result. The code reads the response code from the field `a` and the debug message from field `b`. For SKU details it checks the raw JSON in `skuDetails.b` for `original_price` and falls back to `skuDetails.a()` for the price. For purchases it builds acknowledge params through `d3.a_2.a()`, sets field `a` from `purchase.b()`, and calls `billingClient.a(...)`. None of this says what it means, and the activity and `PremiumPlanClickListener` are moving to `com.android.billingclient.api` types. Once `activity.billingClient` is a real `BillingClient`, these calls no longer fit.

The fix is to implement `SkuDetailsResponseListener`, `PurchasesUpdatedListener` and `ProductDetailsResponseListener` directly and rename the methods to `onSkuDetailsResponse`, `onPurchasesUpdated` and `onProductDetailsResponse`. The list parameters become `List` rather than `ArrayList`. Field reads become `getResponseCode()` and `getDebugMessage()`. For SKU details I use `getOriginalPrice()`, `getPrice()` and `getPriceCurrencyCode()`. I keep the existing fallback: when the original price comes back empty, the current price is used, so both prices match. The number check changes from the unclear `be.h_2.J(be.j_2.Z(...))` pair to `Double.parseDouble` after a comma strip. The regex `[^\d.]` has already removed commas, so the strip does nothing extra. The `NumberFormatException` catch still logs and lets the loop continue. The parsed value is still not used, and I'm not changing that here.

I could have wrapped the library types behind the old-style interfaces to keep the signatures. But the other listeners are switching to the library types, such as `PurchaseRestoreListener` moving to `PurchasesResponseListener`, so an adapter layer would only keep the confusion alive. Using the real interfaces also means the class can be passed straight to the `BillingClient` query and builder methods.

The behaviour change is in the purchases callback. Today every returned purchase gets an acknowledge request. Pending purchases should not be acknowledged until they complete. So I skip any purchase whose `getPurchaseState()` is not `Purchase.PurchaseState.PURCHASED`, and build `AcknowledgePurchaseParams` from `getPurchaseToken()` for the rest. This matches the same state filter being added in `PurchaseRestoreListener`. The acknowledge callback stays `com.mapbox.common.location.compat.a_2(0, activity)`, whose name is unclear. I still need to check that it implements the library's acknowledge response listener, or the call won't compile.

The product details path keeps its shape. On success it clears and refills `productList` and refreshes on the UI thread; on failure it logs the analytics event, logs the error and shows a short toast. Only the debug message accessor changes. `Currency.getInstance` still throws for an unknown currency code, exactly as before. Whatever registers this listener with the billing client probably needs a look too, because the listener's type now differs.

A test should give `onPurchasesUpdated` a success result with a mix of purchased and pending purchases. It should check that `acknowledgePurchase` is called once per purchased item, with that item's token, and never for pending ones. It should also check that a non-zero response code or a null list sends nothing. For `onSkuDetailsResponse`, a SKU with an empty original price should use its current price, and a failed result should log the debug message. For `onProductDetailsResponse`, a failure should produce the toast text "Error: " followed by the debug message.